The static field on DeshBord that holds the signed-in user's profile is named adManager, although it has nothing to do with ads. It feeds the profile's social links, the profile editor's pre-filled fields, post-visibility settings, account deletion, password reset and profile sharing. The name misleads anyone reading or changing these screens. Several fields on the guest profile screen are also misnamed: the Facebook, YouTube and Instagram links sit in fields called profile name, email and image URL. Please give them names that say what they hold, with no change in behaviour.

Today, outside viewer mode, the social-link click listener reads everything from DeshBord.adManager, an object of type x40. For actions 2, 3 and 4 it takes the Facebook link from field i, the YouTube link from j and the Instagram link from k. If the object is null, the value is empty or the value contains "null", it shows the matching not-available toast. Otherwise it parses the link and starts an ACTION_VIEW intent. Action 6 copies the same object's fields into extras for EditProfile when the object is non-null. Nothing here relates to advertising. The field is the current user's profile record, so adManager is simply the wrong name, and the in-code comments ("adManager.instagram", "Without adManager…") pass that confusion on.

I want a pure rename of the static field to userProfile. The single-letter members a, b, c and the type name x40 are unclear too. For now I'm leaving them alone to keep this change mechanical and easy to review, so i, j and k stay as they are. Renaming the static field is what makes call sites readable: DeshBord.userProfile.b at least tells a reader it is the user's email. Renaming the type or its members would touch far more code and is better done as a separate step.

The same field is read in many places, so every reference has to change together or the build breaks. These include the settings listener, which pre-fills the editor and pre-checks the post-audience switch from field m, and the guest profile response listener, which reads the signed-in email. Also affected are the profile menu's VisitsView intent, the QR share text built from field n, the password-reset dialog that stores the email in SettingsFragment.lastEmail, and DeleteAccountRequest, which encrypts the email. Comments mentioning adManager should follow, and the rest of the project still needs a search for remaining uses. While touching the guest profile listener I'll also fix its misleading fields: the Facebook, YouTube and Instagram JSON values go into facebookLink, youtubeLink and instagramLink instead of profilename, profileEmail and profileImageURL, and the connection map goes into profileMap instead of extraDataMap. Their declarations and any readers on the guest profile class must be renamed to match.

Behaviour must stay byte-for-byte the same. The null checks, the toast strings, the order of the empty and "null" checks, and the early returns all keep their current form. The extra keys sent to EditProfile also stay the same, including the misspelled "Instragram", because the editor reads exactly that key. The branch that opens the editor with no extras when the profile object is null also stays. Any quirks in these checks are outside the scope of a naming change and belong in their own task.

The main risk is partial renaming. A reference left behind in a file I haven't opened would fail to compile, which is easy to catch. A string key that gets "corrected" by accident would fail silently, so I'll keep key literals untouched and change only identifiers and comments.

Tests should confirm that nothing moved. With userProfile set and field i empty or containing "null", action 2 shows the Facebook toast and starts no activity; the same holds for k with action 3 and j with action 4. A valid link starts an ACTION_VIEW intent with that URI. Action 6 puts all eight extras under their existing keys when the profile is present and none when it is null. On the guest side, parsing a sample response fills facebookLink, youtubeLink and instagramLink from the "Facebook", "Youtube" and "Instragram" fields.